In the app grid, a tile for a package that has been uninstalled or cannot be found keeps showing the icon of whatever app the recycled view showed before. This makes the grid misleading. Such a tile should show no icon instead.

In AppSectionedGrid the item binding looks up each package through PackageManager and sets the loaded icon on itemHolder.imgItem. When the lookup throws NameNotFoundException, the catch block only prints the stack trace. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding. A removed package then shows another app's icon. The same empty catch appears in three binding paths: two nested branches and the final fallback branch.

The simplest fix is to clear the image in each catch by calling setImageDrawable(null), keeping the existing printStackTrace. I could move the clearing to the top of binding, before the lookup. That would make the image blank briefly on every rebind, even for valid packages, so clearing only on failure is tighter. I'm not adding a placeholder drawable, since the task asks for no icon. A test should bind a holder for a known package, then rebind the same holder with a missing package name, and check that the ImageView's drawable is null in each branch.